The practice-session delete adapter is built on an opaque base class with cryptic method names (`c`, `e`) and a nonstandard statement type. It should use Room's standard delete/update adapter API, the same way the sibling DAO adapters are meant to, so the code compiles against the real library and is readable.

Right now PracticeSessionDeleteAdapter extends androidx.room.h_2. It passes both the database and an int kind to super. It overrides c() to return the DELETE-by-practiceId SQL and e(CompiledStatement, Object) to bind the id. Those names are unclear and don't match Room's public API. So PracticeSessionDao, which declares its deleteAdapter field as this class, depends on something that is probably not a real library type. I'm moving the base class to EntityDeletionOrUpdateAdapter<Object>, whose constructor takes only the database. The kind argument stays in our constructor signature so callers don't change, but it is no longer forwarded. The overrides become createQuery() and bind(SupportSQLiteStatement, Object).

The SQL and binding logic stay as they are. A null practiceId still binds NULL and deletes nothing. The same rename has to happen in BookmarkGroupDeleteAdapter, in both DAOs' insert adapters and in BookmarkGroupDao's update adapter. There, bindLong also needs its arguments swapped to (index, value). I'll still need to check that whatever calls the delete handlers uses the matching Room method names. A test should pin down that deleting a stored session removes its row, and that deleting with a null id leaves the table unchanged.